The refresh-layout setup in HotSingerActivity does not compile. The calls that enable load-more and register the refresh and load-more listeners each have an extra opening parenthesis. The build breaks on these calls, so the singer list cannot offer pull-to-refresh or load-more. The same malformed calls show up across other screens and need fixing too.

In HotSingerActivity, the calls `setEnableLoadMore((true)`, `setOnRefreshListener((this)` and `setOnLoadMoreListener((this)` each have an unbalanced opening parenthesis, so javac rejects the file. The intent is clear from the comment above them: turn on load-more so `onLoadMore` is reachable, and register the activity as both listeners. The fix is to drop the stray parenthesis and keep the same arguments: true for load-more, and `this` for the two listeners.

The same corrupted pattern appears across several Kotlin and Java screens that use the refresh layout. It hits `setEnableLoadMore`, the listener setters, and the no-argument calls written as `autoRefresh(()`, `finishRefresh(()` and `finishLoadMore(()`. I'll fix all of them in one pass rather than only this file, keeping each original argument. ThemeFragment stays at `setEnableLoadMore(false)`. The real check is that the module compiles. After that, a quick manual look should confirm that pull-to-refresh and load-more fire on the singer list.